The calculator's startup history loading no longer builds because the app's shared preferences now live in a single helper holder under a different name. Loading must keep working: saved history is restored (an unreadable one still gives an empty list), and the saved degrees setting is applied, defaulting to on when it was never saved.

Today HistoryLoader reads the preferences through AppUtils.prefs three times. Each time it checks for null and throws an uninitialized-property exception named "sp". It parses the history and builds a Calculator from the list, falling back to EmptyList on failure. It then copies the "degrees" boolean, default true, into calculator.degrees and calls updateResult. The preferences holder now exposes only the field sp, which CalcApp sets, so every read has to point there. CalculatorScreen and ScientificModeToggle, which read the same preferences through older names, need the same fix. I could keep a prefs alias beside sp, but two static fields for one reference risk one staying null while the other is set. Using sp also makes the field name match the "sp" in the exception message.

The angle-mode flag on Calculator is now named ready, so the loader writes the saved degrees value there. I still need to check that ready is the flag updateResult reads for degrees, since the name does not say so. A test should check three cases: a saved "degrees" of false gives radians results, a missing key gives degrees, and a corrupt history string yields an empty list without throwing.